The view-binding classes for several screens (this certificate screen, a car-certificate screen and an order-detail screen among them) fetch and cast views through helper calls named `Utils.a` and `Utils.b`. It is unclear what those names mean, and they sit next to readable calls like `Utils.findRequiredView` in the same code. They probably do not resolve against the Butter Knife utilities the project builds with. The bindings should use the library's real, named helpers so the screens compile and bind reliably. Field assignments, click routing and the error descriptions must stay exactly as they are.

The binding constructor works in two ways. For clickable views such as `ll_back`, `tv_modify1`, `tv_modify2`, `tv_img_upload` and the four drive/travel images, it calls `Utils.findRequiredView` with a description naming both the field and the handler. It then passes that view to `Utils.a` with the id, a field-only description and the target class. It keeps the view in a field such as `llBackView` and attaches a `DebouncingOnClickListener`. For plain fields such as `tvTitle`, `tvTitle1`, `tvTitle2`, `layoutTitle` and `bgBox1` through `bgBox4`, it calls `Utils.b` on `source` with the id, description and class, and keeps no separate reference.

The names `a` and `b` are unclear, and the call shapes are the only guide. `a` takes an already-found view plus id, description and class, which matches the Butter Knife cast step, `castView`. `b` takes the root, id, description and class, which matches `findRequiredViewAsType`. Every other call in the file already uses full library names (`findRequiredView`, `DebouncingOnClickListener`), so these two are the outliers. They are probably why the binding does not link against the library.

I will map each call directly onto the library method with the same arguments. One alternative is a small local helper class that exposes `a` and `b`. That would keep the unclear names alive and hide what each call does. Another is to replace the calls with raw `findViewById` and a Java cast. That would drop the description strings, which are what make a missing id or wrong type produce a readable failure naming the field. Using `castView` and `findRequiredViewAsType` keeps those messages and the structure of the file, so this stays a pure rename with no change in behaviour.

The edge cases live in the library methods. `findRequiredViewAsType` throws when the id is absent from the layout. `castView` throws when the found view is not of the requested class, for example if `iv_drive_h` were not an `ImageView`. In both cases the description text passed today becomes the message. The order of lookups, the kept view references used for unbinding and the handler routing all stay the same: the modify buttons and the upload button go to `onView`, and the images go to `onViewClicked(View)`.

The same replacement is needed in the sibling bindings: `CarCertificateActivity_ViewBinding`, the other `CertificateMyActivity_ViewBinding` variant that uses `m`-prefixed fields, and `OrderDetailActivity_ViewBinding`. In the order-detail binding there is a three-argument `Utils.a(view, R.id.bt_call, ...)` that returns a plain `View`. That one is the find step, not the cast, so it has to become `findRequiredView` rather than `castView`. I will check the argument count at each site rather than replacing blindly. I also need to search the whole project for any remaining `Utils.a` or `Utils.b` calls in other binding classes.

For verification, the project should compile with no unresolved `Utils` members. A test that inflates this screen's layout and runs the binding should assert that every field is non-null and of the declared type. It should also assert that clicking a modify label reaches `onView` while clicking an image reaches `onViewClicked`. Finally, binding against a layout missing one id should fail with a message naming that field, which shows the description strings still reach the error.